Throwing items pass a number such as 10, 50 or 100 to Ballistica where the flags go, meaning "this far at most". Today that number is simply read as flag bits, so the path stops for unpredictable reasons and ignores the intended reach. A throw should behave like a projectile: it stops at the target, a character or before a wall, and never goes further than the given number of cells.

Right now the constructor takes params and passes (params & STOP_TARGET), (params & STOP_CHARS) and (params & STOP_SOLID) straight to build. A value like 10 or 100 is therefore split into whatever bits it happens to contain. The line then runs on to the level edge with no notion of distance. I'll treat any params above PROJECTILE as a range, reset params to PROJECTILE so the projectile stopping rules apply, and pass the range into build. Plain flag calls get Integer.MAX_VALUE and behave as they do now. This relies on no real flag combination exceeding PROJECTILE, which is probably true if PROJECTILE combines the stop flags, but I still need to check. I'm keeping the constructor signature rather than adding a separate range parameter, so the existing call sites in the throwing items keep working unchanged.

Inside build's loop, after the out-of-bounds return, I'll add a check: once i > range, collide at the last cell already on the path and return. Earlier stops from a target, a character or a wall still come first. The class comment should describe this third meaning of the argument. The test should cover two cases. A range of 8 toward a distant target must end 8 cells along the line. A large range such as 100 must still end on the last open cell before a wall.